The saved-address list adapter has redundant local variables that only copy another value. One click handler copies the row's current address into a throwaway local before reading its fields. Two others wrap a list lookup in extra parentheses. This clutter makes the click handlers harder to read. I want these handlers simplified as part of a wider cleanup of the app's redundant temporaries. Behaviour must not change at all: each handler should pass the same address fields and the same flag to the cart as it does today.

In the adapter, the handler that uses the row's shown address assigns currentData to a local savedAddressBean and then reads name, phone, address, landmark and area from that local before calling setSavedAddress with flag 1. The alias adds nothing, so I will call the getters on currentData directly. The select and edit handlers look up the bean with getAdapterPosition and keep it in a local. That local is worth keeping because its fields are read five times, but the parentheses around mMenuArrayList.get(pos) are noise, so I drop them. I am deliberately not changing which data source each handler uses. The comment says one handler uses the shown row while the others query the position at click time, and that difference stays as it is.

This is one part of a sweep across the project. Other files lose similar aliases, a redundant float-to-string-and-back conversion, an always-true index check and an empty CartActivity constructor. Removing that explicit no-arg constructor changes nothing, because Java supplies a default one, so `new CartActivity()` here still compiles. There is no new behaviour to test. A check should confirm that each click still forwards the same five fields and flag (1 for the first two handlers, 0 for the edit handler) and that the build still succeeds.